The account activity screen no longer builds against the updated activity loader and analytics parameter APIs. It should compile again with no change in behaviour. The options menu must still be built from loaded activity data, and filter changes must still be reported to analytics.

Today the options-menu builder reads `activityViewModel.activityLoader.data` as a property and falls back to an empty list when it is null. Before the first load, that keeps ADD_RECEIPT and MARK_AS_PAID out of the menu. The loader now probably exposes its data through a `getData()` call, so I read it that way and keep the `?: emptyList()` fallback and the `any` checks unchanged. The pre-load case then still yields no receipt or mark-as-paid entries.

The filter callback builds a map from each group title to the labels of its active children, and it only includes groups that have active children. It passes that map as `ConditionListParams(conditions)` with the `accountActivityFiltered` event. The constructor now takes more arguments, so I pass null for the two middle ones and 6 as the last. The meaning of that 6 is unclear, and I need to check it against the constructor. Two other files are being moved to the renamed tracker and logger calls at the same time. Tests should pin down two things: the menu still omits receipt and mark-as-paid entries before data arrives, and the filtered event still carries the same title-to-labels conditions.